On the Bluetooth discovery screen, each retry of a scan leaves the previous background wait behind. When a scan finishes and another one starts, the old worker can miss the "finished" signal and keep waiting, and every pass signs up for the discovery broadcasts again. Threads then pile up, callbacks may fire more than once, and closing the screen mid-scan can leave a worker spinning. I want each retry to replace the previous pass cleanly, the broadcasts to be subscribed to only once, and leaving the screen to stop any waiting worker.

Right now `_discoveryWorkder` runs on a background thread. Every time it runs it registers `_discoveryReceiver` and `_foundReceiver`, calls `startDiscovery()`, and then sleeps in 100 ms steps until `_discoveryFinished` turns true. When discovery finishes, `_discoveryReceiver` sets the flag. If it decides to retry, the comment says it clears the flag again before starting a new worker. That only works if the old thread happens to wake and read `true` in the short window before the flag is cleared. If it doesn't, the old thread goes on looping next to the new one, and every stale thread stays alive for as long as discovery keeps retrying.

The cause is that one boolean is doing two jobs: it marks "this pass is over" and also "discovery is over". I want a second signal that only ever grows. That will be a pass counter, `_discoveryPass`. The worker records its value on entry and leaves its loop when the flag is set or the counter has moved on. The receiver increments it along with setting the flag, so a retry that clears the flag cannot trap the earlier worker. I considered interrupting the old thread or waiting on a monitor. A counter fits the polling loop that already exists and needs no thread handle. The increment happens in the receiver callback, which probably always runs on the main thread, so the non-atomic `++` on a volatile should be acceptable.

Registration needs fixing too. Calling `registerReceiver` with the same receiver instance on every pass probably leads to duplicate registrations or leaks, and `onDestroy` unregisters each receiver only once. I'll guard it with `_receiversRegistered` so that only the first run registers. The flag is never reset, which matches a screen that registers once for its lifetime.

`onDestroy` also needs to release a worker that is still waiting. Setting `_discoveryFinished = true` there makes the loop exit instead of sleeping forever after the receivers are gone. One edge case is the order at the start of a run. The worker reads the pass before it starts discovery, so if the counter was already bumped before the thread began, the worker simply captures the newer value and behaves correctly. The updated doc comment should say that only the first run registers and that a worker also exits when the next pass starts.

A test should cover these paths. It should drive a finish-then-retry sequence and check that the earlier worker returns, leaving only one waiting. It should check that both receivers are registered exactly once across several passes. And it should check that destroying the activity during a scan ends the worker's loop.